The tile layer class, a TiledLayer subclass that loads its tile sheet from ImageCache by path, is called Entity2. The name says nothing about what it is, so anyone reading the level row code, where road and tile layers are built and inserted into or removed from the scene, has to open the class to find out what kind of object they are handling. Please give the class a name that says it is a tile layer, and use that name everywhere it is referenced. Behaviour must not change: the same layers, sizes, images and z-ordering as today.

LevelRows keeps its full-level tile layer and its road layer in fields typed Entity2, and getTileLayer returns that type. When it splits the level into screen-height pieces, each piece is an Entity2 sized to the tile layer's column count, and the rows are kept in a Vector. The insert and remove calls on spawner.layer cast each element back to Entity2. The doc comment for the row builder also says rows are built "as Entity2 layers". The class itself is a thin TiledLayer subclass whose constructor takes columns, rows, an image path and a tile size, and its sheet comes from ImageCache. Nothing in the name Entity2 points to any of that, and that is the whole problem.

I'm renaming the class to TileLayer. The getter is already called getTileLayer, and ResourceStore already has createTileLayer, so the new name fits the words the code uses for it. One worry is confusion with the MIDP TiledLayer it extends. The names differ by one letter, but the subclass sits in the project's own package, so the imports stay unambiguous. The other choice, a subclass or alias under the new name, would leave two names for one concept in a language with no type aliases. A plain rename is cleaner.

Inside LevelRows, every mention has to change: the tileLayer and roadLayer fields, the getTileLayer return type, the road layer and piece constructors, both casts in the scroll logic, and the Javadoc wording. Outside it, the class file moves to the new name, and ResourceStore's createTileLayer return type and local variable follow. The constructor arguments and the arithmetic for road rows and piece heights stay the same, so layout is unaffected. Any other place that still names Entity2 needs a look. Separately, PlayerState.setLevel becomes setRank, because the method sets the rank field and not a level, and CarLoader's call changes with it.

Since this is a pure rename, the compiler is the main check. A leftover reference fails the build, and a wrong cast would show up as a ClassCastException during scrolling. A useful test builds a level through LevelRows and checks a few things. getTileLayer returns a TileLayer. The row count and each piece's columns and rows match what the old code produced. Scrolling still inserts rows at spawner.layer.getSize() - 2 and removes the row two behind.